The messenger attachment upload-URL variables adapter imports JsonReader, JsonWriter, Adapter, CustomScalarAdapters and obj from unclear short packages (dc, zb) instead of the Apollo runtime. These should resolve against the real Apollo 3 API, as in the other generated adapters, so the module compiles against the library.

MessengerStreamAttachmentUploadUrlsQuery_VariablesAdapter implements Adapter<MessengerStreamAttachmentUploadUrlsQuery> and uses JsonReader, JsonWriter, CustomScalarAdapters and the obj extension. Today those names come from the packages dc and zb, which don't match where Apollo 3 keeps them. The fix is to point each import at com.apollographql.apollo3.api: the JSON reader and writer live in its json subpackage, while Adapter, CustomScalarAdapters and obj sit at the top level. Other adapters in the project use the same unclear prefixes, including the apollo, api and json variants, so this is one file in a wider sweep and I will apply the same mapping everywhere.

I am touching only imports, not the adapter body, because the type and function names already match Apollo's API. Changing the body would make the fix harder to review. Whether the body calls Apollo signatures correctly still needs a check once it compiles. The main test is that the module builds. A round-trip test of toJson for the input variable through a real Apollo JsonWriter would also confirm the behaviour.